Text sizes in this file, and in several other UI files, are built by calling the unclearly named helper `y3.a_2.s(n)`. That obscures what the numbers mean. Every font size should read as the standard Compose sp size, so the styling code is clear and consistent across the UI.

In this file, three text styles get their size through `y3.a_2.s(...)` and then pass it to `ma.c_2.a`: weight 500 at 12, weight 500 at 16 and weight 600 at 16. The helper's name says nothing about what it returns. The `sp` wrappers in the other helper objects, such as `TextUnits.sp` and `Widgets.sp`, are documented as "in sp" and forward to that same helper. So the readable replacement is the Compose `Int.sp` extension. I'll import `androidx.compose.ui.unit.sp` and write `12.sp` and `16.sp` directly. That is simpler than going through one of the wrapper objects.

The same substitution has to happen wherever `y3.a_2.s` appears in the other UI files, and the wrapper functions themselves should switch to `value.sp`. I'm assuming `y3.a_2.s` builds an sp `TextUnit` from its Int argument, as those wrapper doc comments say, so I'll check it against `Int.sp` before relying on that. A check should pin down that the resulting TextUnit keeps the same value and the sp type, so rendered text sizes don't shift.